The image preview policy still calls the deprecated `toLowerCase(Locale)` and reads the preview size limit as a function, though the remote config manager now exposes its values as properties. The code should compile cleanly against the current APIs, with preview behaviour unchanged.

Today `isImageMimeType` lowercases the MIME type with `toLowerCase(Locale.US)` and checks membership in `imageMimeTypes`. `canPreview` computes the limit from `remoteConfig.filePreviewMaxSizeMB()` converted with `megabytesToBytes()`. It then requires the size to be `FileSize.Bytes`, strictly below the limit, and an image type. Other callers such as the attachment handler selector, page component manager and story actions mapper are moving from calls like `attachmentsV2Enabled()` to property access. That means `RemoteConfigManager` probably exposes `filePreviewMaxSizeMB` as a property now, and this call site has to follow.

I'm switching to `lowercase(Locale.US)`, which keeps the same locale-stable behaviour the comment relies on, so "IMAGE/PNG" still matches under Turkish. I'm reading the limit as a property. The strict `<` check and the rejection of non-Bytes sizes stay as they are. Tests should pin down three things: an uppercase MIME type under a Turkish default locale, a file exactly at the limit being rejected, and an Unknown size never previewing.